When the app targets Android 12 (API 31) or newer, posting the progress or completion notification fails: the system rejects any PendingIntent that does not state whether it is mutable. Notifications need to post again on those devices, and tapping them should still open the activity with the correct extras.

Both content intents in NotificationHelper come from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The existing comment relies on this: an equal intent gets its extras, such as runnerAction, replaced instead of producing a duplicate. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither notification gets built. Nothing needs to fill in or change these intents after creation, so I OR FLAG_IMMUTABLE into the existing flag. FLAG_UPDATE_CURRENT still swaps the extras on an immutable PendingIntent because the app updates it by recreating it. FLAG_MUTABLE is only needed for things like inline replies.

The PendingIntent.getActivity calls in FFMPEGService need the same flag, and I should search the rest of the code for other PendingIntent creations. A test on an API 31+ device should check that each notification posts and that tapping it opens the activity with the latest extras or data URI.